The house list adapter calls the quick-adapter library through short, unclear method names: an override called `a`, and `a(...)` and `b(...)` calls on the view holder. It does not line up with the library's readable API (`convert`, `setText`, `addOnClickListener`, `getView`), which the rest of the module is moving to. Each house row should still be filled as it is today: the property or owner/custodian text, the rent flag, the source line and its visibility, and a tappable personnel button. The adapter should be written against that readable API so it builds and behaves consistently with its neighbours.

Today the adapter overrides a method named `a(BaseViewHolder, VanaHouseEntity)`. It fills the row through chained `helper.a(id, text)` calls and two single-argument `helper.a(R.id.item_house_personnel)` calls, and it reaches views with `helper.b(id)`. It is unclear why these names are so short. Read against how they are used, the two-argument `a` sets text, the one-argument `a` registers a child click, and `b` returns a view whose visibility is then changed. The override itself must be the library's per-row binding hook, because nothing else fills the row.

The need is consistency with the library API that the sibling code is being moved onto. The activity that hosts this list is switching its `implements` clause to `RequestLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`, and its adapter calls to `setNewData`, `loadMoreEnd` and `loadMoreComplete`. The unit adapter gets the same treatment. If this adapter kept its `a` override, it would probably stop overriding anything once the base class exposes `convert`, and rows would either fail to compile or silently go unbound. So the override becomes `convert`.

I am doing a direct one-to-one mapping rather than restructuring the binding. Every two-argument `a` becomes `setText`, each one-argument `a` on `item_house_personnel` becomes `addOnClickListener`, and `b` becomes `getView`. The branching on `getLvfwcqxzzldm().equals("90")`, the masking through `VanaUtils.maskName` and `maskIdCard`, and the code-to-text helpers stay exactly as they are. I could tidy the duplicated rent-flag expression or merge the two `ll1` GONE branches while I'm in here. But mixing that with an API rename makes it harder to confirm that nothing in the row changed, so I'm leaving the logic alone.

There are a few ordering details to keep intact. In both branches `item_house_islet` first gets a text. If `getSjcjly()` is not null and not "1" or "2", `ll1` is made visible and `item_house_islet` is overwritten with the "信息来源：" source text. If `getSjcjly()` is null, "1" or "2", `ll1` is hidden and the earlier text stays. The `item_house_data_source` view receives the rent-flag text in every case. The child click must be registered in both branches, otherwise tapping the personnel button on non-"90" rows would no longer reach the activity's `OnItemChildClickListener`. Since `addOnClickListener` returns the holder, the chaining still works.

Other files need to land together with this one. They include the unit adapter, the activity's listener interfaces and adapter calls, and the other callers being moved in the same pass, such as the Lottie calls and `IdCardUtil` in the collection activity. A mismatch in any of them would probably break the build. I still need to check the activity's `onItemChildClick` implementation to confirm it handles `item_house_personnel` under the new interface name.

A test should bind a row with code "90" and check the four property labels. It should bind a row with another code and check the owner name when an owner exists, and otherwise the custodian label with masked name, ID and phone. It should pin the `ll1` visibility for `sjcjly` null, "1", "2" and any other value, and confirm that `item_house_islet` shows the source text only in the last case. Finally, it should simulate a click on `item_house_personnel` in both branches and assert that the child-click listener fires with the right position.